The playback settings test resets the PlayerManager, ShakeManager and SleepTimerManager singletons on its own before it restarts the player. Other tests that also simulate a new process need the same kind of reset, and some need more of it. The test should instead rely on the shared restart helper to reset every per-process singleton, so each test does not carry its own copy.

Right now SettingsPlaybackTest's setUp goes over PlayerManager, ShakeManager and SleepTimerManager. For each one it uses reflection to null the private static "instance" field, and then it calls Player.restart(). Restart itself only drops AudioController. So any test that wants a clean process has to add its own loop. The new effects and equalizer tests would need EqualizerManager, VisualizerManager and others reset as well, and copying that loop into each test would let the lists drift apart.

I'm moving the reset into Player.restart. It drops AudioController, the three audio managers, EqualizerManager, VisualizerManager, RennoVioManager, StatusBarLyricsManager and BluetoothLyricManager through a small drop helper. It also clears PermissionUtil's PENDING set, because a new process has asked for no permissions yet. With that in place, this test drops its loop and the now-unused imports for Field, PlayerManager, ShakeManager and SleepTimerManager. The call order stays as before: the sensor setup comes first, so the new ShakeManager still sees the added accelerometer. The test should still pass unchanged, and shake and sleep-timer behaviour should still use this test's device services.